In the channel home tab, the code that copies fetched channel details onto the current channel uses a one-letter local name, `d`, which makes the block hard to read. Give it a descriptive name so the merge logic is clear at a glance, with behavior unchanged.

When the channel details request succeeds, the callback parses the response with PlaylistParser.parseChannels. If the list is non-empty, it takes the first ChannelInfo and copies numSubscribers, numVideos and uploadPlaylistId onto _channel. It copies thumbUrl only when the AlertController.b check on the existing thumbUrl passes, which is probably an "is empty" test, though the name is unclear. It then sets _isDetailsLoaded and calls bindChannel. The only problem is readability: the local `d` says nothing about what it holds.

I'm renaming `d` to `details`, which reads naturally next to _isDetailsLoaded. I'll leave the unclear AlertController.b call alone, because changing it means touching another file and doing more than this cleanup needs. The variable is local to this block, so nothing else has to change and no new test is needed. The existing behavior, including the conditional thumbnail copy, stays exactly as it is.